The tests repeat the same steps for tapping a row by its visible text: find the text, climb to a clickable parent, and click it. SearchMoreTest keeps a private helper for this. SearchApplyTest and WizardTest inline the loop without a null check, so a missing clickable ancestor fails obscurely. One shared, clearly failing way to do this is wanted across these tests.

Today SearchMoreTest has a private clickText that calls find, walks up getParent until a view has click listeners, and calls fail with "nothing to click at" plus the text if it runs out. SearchApplyTest (city pick, list row) and WizardTest (category row) each copy the loop by hand. Their copies dereference the view without checking for null, so a missing text or a row with no clickable ancestor gives a NullPointerException or a bad cast instead of a readable failure. SearchMoreTest already imports find, collect and ok statically from SearchApplyTest, so that class is the natural home for the shared helper.

I'll move clickText into SearchApplyTest as package-private static, next to find. SearchMoreTest will drop its copy and the now-unused fail import and statically import the helper. The inline loops in SearchApplyTest and WizardTest become calls to it, and their comments stay. Behaviour should not change when the view is found. When it isn't, the tests now fail with the helper's message. The existing tests running as before are the check, since no new behaviour needs its own test.